Logging is being consolidated. General-purpose log calls across the app are moving to Timber, and the old shared logger type is on its way out. The settings dependency module still builds three view models by asking for their per-screen named loggers under that old type: the profile banner screen, About Service and Notification Settings. Once the bindings move, those lookups will probably no longer match what is registered, and the screens could fail to build at runtime. These screens should keep receiving their own named loggers, with the same qualifier names as today, under the type the rest of the app now uses.

In this factory, three branches pull a named logger from the Koin scope. These are the branch that builds BannerViewModel3 for "ProfileTC4ScreenViewModel", branch 27 for AboutServiceViewModel, and the branch for NotificationSettingsViewModel. Each one calls scope.get with the Logger4 class and QualifierKt.named, using the same string that it also passes to ViewModelFactory2.withName. The comment near the top says the logger qualifier and the factory name use the same string, and that branch 27 and the default branch keep this pairing as well.

Elsewhere, the static logging entry point ObserverRegistry2.Companion, which was typed as Logger4, is being replaced with Timber.Forest. That covers CoroutineAction, LoggingExceptionHandler, BrowserWebViewClient and BrowserViewModel. Logger4 is therefore losing its role as the app-wide logger. The per-screen named loggers these view models take through their constructors are a different thing, and they need a type of their own. LogHelper is the type I want these lookups to resolve against. If the factory keeps asking for Logger4 under these qualifiers, Koin resolves by class plus qualifier, so the request will not line up with a LogHelper binding and will probably throw when the screen is created.

I could instead drop the injected logger and have these view models call Timber.Forest directly, the way the browser code now does. I don't want that here. These view models take a logger that is scoped by name, and the qualifier string is tied to the factory name on purpose. Going static would lose the per-screen identity and change the constructor signatures for no gain. The smaller change is to switch the requested class and the cast to LogHelper and leave everything else in each call as it is.

The fixed parts stay exactly as they are. The qualifier strings "ProfileTC4ScreenViewModel", "AboutServiceViewModel" and "NotificationSettingsViewModel" are unchanged, and so are their matching withName arguments. The third argument to get stays null. The constructor argument order stays the same. In the notification branch I am only changing the declared type and cast of the local currently named logger4. Renaming it would be cosmetic, so I leave it. The FallbackStringStore lookup in that branch keeps its choice between the qualified and unqualified lookup. I am not touching the other branches, for example 28, which builds ValidatedSettingsViewModel without a logger.

Some things still need a look. The constructors of BannerViewModel3, AboutServiceViewModel and NotificationSettingsViewModel have to accept a LogHelper in that position, or the casts will compile but the calls won't. Wherever the named loggers are registered, there has to be a LogHelper binding under each of these three qualifiers. It would be worth searching for any other module that still requests Logger4 with a named qualifier, since the same mismatch would apply there.

A test should build the Koin graph, or run a module check, and resolve each of the three view models. That would confirm a LogHelper is found under exactly the qualifier that matches its factory name. It should also confirm that requesting the old type under those names is no longer something any module relies on. A lighter check would assert that each injected logger is the instance bound under the expected name, so the qualifier and factory-name pairing cannot drift apart unnoticed.